The settings screens build their MaterialDialog confirmations and choice lists with cryptic one- or two-letter builder calls such as j, W, T, g, L and f. Nobody can tell at a glance which call sets the title, the body, a button or cancelability. We want these dialogs written with readable builder calls that keep the same behaviour, so the settings code is easier to review and maintain.

In HistorySettings, the autohide confirmation builder and the autohide filter chooser are built with calls whose meaning can only be guessed from their arguments. For the confirmation, j takes the confirmation text, W the warning title, T the "agree" string, g(false) probably makes it non-cancelable, and L the "go back" label. For the chooser, W sets the title and f() produces the dialog that DialogUtils.showDialog receives. LinkSettings already calls content(..., true) on the same builder type, so readable names exist alongside the short ones. I'm swapping each call for its readable equivalent: content, title, positiveText, cancelable(false), neutralText and build. I'm not writing a wrapper, because the builder already offers these names.

This has to be a pure rename. Each call maps one to one, and the arguments and call order stay the same, so the confirmation is still non-cancelable and the chooser still receives the same items and preselected index. The same cleanup applies in GestureSettings, LinkSettings and ChatClickListener, where onPositive/onNeutral replace Q/P. Other callers still need a search for leftover short calls. A quick manual check should confirm each dialog still shows the same title, body and button labels, and that the confirmation cannot be dismissed without choosing a button.